Every VolleyCallBack is built with a bare integer (0, 1 or 2) that says how the response should be parsed: as a single object, an array, or an empty body. Readers can't tell which is which without looking it up, and a wrong digit is easy to slip in. Call sites should state the expected response shape by name.

The login flow builds two callbacks, one for LoginAndRegisterBean and one for User. Both pass 0, which I read as "parse the data as a single object". The same digits show up across the app. 1 is used where a list comes back, such as drivers, collections, line prices and users looked up by IM id. 2 is used for Void responses like the phone-exists check and the SMS code request. The meaning lives only in VolleyCallBack's parsing, so each call site is a small puzzle.

I'll give VolleyCallBack named constants OBJ, ARR and EMP that hold the same integer values, and swap every literal for the matching name. Parsing doesn't change. An enum would catch more mistakes, but it would change the constructor signature and ripple further. Constants keep the change mechanical. Each site needs its own check: ARR only where a list is expected, EMP only for Void callbacks. A quick test should confirm the constants still equal 0, 1 and 2, so existing parsing branches still match.